The unit container screen's view model is still written against an older, unclear stream API while its helper mappers and the hosting fragment now use RxJava 3. Those helpers expect a different repository API, a unit property readable from outside and an open-mode setting. Until the view model matches them, the unit screen's refresh pipeline does not fit together. The view model should speak RxJava 3 throughout and keep today's behaviour. A refresh starts with a placeholder state, resets the retry budget, stops with an error after repeated misses, and auto-refreshes only when no download is running.

Today the view model builds its refresh pipeline from a relay created by `om.b_2`. Each refresh calls `useCase.observeUnit(course.id, unit.id)`, maps through `UnitRefreshMapper` with `.k(mapper, false, Int.MAX_VALUE)` and prepends a placeholder with `.w(ViewState.Placeholder(unit))`. `loadState` returns an `sl.j_2`, gives up through `dm.x_2` once `retryCount` reaches 6, and otherwise maps `useCase.loadUnitStatus` the same way. `onStateChanged` checks `setState == 2` and pushes through `refreshRelay.b`. The helpers it hands work to, `AccessStatusFunction` and `ProgressRefreshFunction`, are now RxJava `Function`s returning `Observable<ViewState>`. They read `openMode` as a plain field and call `getUseCase`, `setUnitStatus`, `getRetryCount` and `setRetryCount`. So the view model no longer matches what they need.

The `.k(mapper, false, Int.MAX_VALUE)` call reads like a flat map with errors not delayed and no concurrency limit. RxJava's plain `flatMap(mapper)` has those same defaults, so I use it and don't spell out the arguments. `.w(...)` prepends a single item, which is `startWithItem`. `dm.x_2` becomes `Observable.just`, and the relay becomes a `PublishSubject` fed with `onNext`. I keep the relay a subject rather than a behaviour-style one. The old relay probably replayed nothing either, and a replay could re-trigger a refresh on resubscribe.

The refresh itself changes what it starts from. It now loads the access state through `useCase.loadQuestionSet(course.id, unit.getId())` and maps it with `AccessStatusFunction`. That mapper decides between loading units and emitting NoAccess. `loadState` switches to `useCase.loadUnitsForCourse`, whose pairs `ProgressRefreshFunction` unpacks. I need to check that the repository really offers both methods with these shapes. `AccessStatusFunction` branches on `openMode != 2`, so I add `openMode` with default 0 and `@JvmField` so the Java field access compiles. The pages set no other mode yet, so every page keeps watching its download record.

The refresh reads the unit from `state`. The base `UnitState` probably declares `unit`, so I override it to read and write `state.unit`. That keeps a single place where the unit lives, and stops a setter on the base class from going somewhere the refresh never looks. The `setState` check becomes `phase`, which I expect is the base class's current name for that member. I'll confirm it. I also add a `DownloadOutcome.Unknown` for failures that do not come from the downloader. Where it gets produced still needs a look in the other files. `refreshFlow` becomes internal, like `refreshRelay` already is, in line with the fragment now being internal. `refreshFlow` is typed as whatever `createTask` returns, presumably `Task`.

The behaviour has to stay as it is. Each refresh resets `retryCount` to 0. `ProgressRefreshFunction` increments it when the download is null, and `loadState` emits `ViewState.Error(DownloadOutcome.Completed)` once the count is at least 6 instead of loading again. A null course or unit still throws `IllegalStateException`. Auto-refresh still requires phase 2, no active `unitStatus`, and a state phase that is not `Finished`.

Tests should check the following. The first emission of `refreshFlow` is `Placeholder` for the current unit. With `retryCount` at 6, `loadState` emits exactly one Error with `Completed` and never touches the repository. `onStateChanged` pushes `RefreshParams(false, false)` only under the three conditions, and not while a download is active or after `Finished`. Setting `unit` on the view model is what the refresh then reads back from `state`.